When starting a payment or top-up, if the server answers with a payment entry whose status is false, the app shows nothing and the user is left on the screen without knowing why. The server's message should be shown so the user understands the failure.

In ChongActivity's payment callback, after the code check, the first entry of resultBo.getData() becomes a DataPay. When isStatus() is true, its extend URL is opened in WebviewContentActivity for result with request code 2. When it is false, nothing happens at all. The reply already carries a message in resultBo.getMsg(), so the fix is an else branch that shows it with ToastUtils.toastShort. I show the server's text rather than a fixed local string because the server knows the reason. A reply whose code is not 1200 still shows nothing. That is a separate path I am leaving alone here, and the comment needs rewording so it doesn't claim both cases are silent.

The same silent branch exists in OrdersFragment and OrderDeltailActivity, and they get the same else. Edge cases: an empty data list still throws and goes to the catch, and getMsg() may be null or empty, so the toast helper's handling of that probably needs a look. A test should check that status false produces a toast with the reply's message and no navigation, and that status true still opens the webview.